Address-type detection in MapiRecipient, which strips a known prefix and suffix from some recipient addresses, passes an encoding-format identifier as the comparison argument of its string prefix checks. The same mix-up appears in recipient-collection parsing, file-format sniffing, mail queries and HTML body handling. Which addresses, headers and markup count as a match then depends on an unrelated value, so detection may go wrong. Every such string comparison should use the comparison behaviour the string helpers intend by default, applied the same way everywhere.

Today the recipient code checks the address type, then calls StringHelper.startsWith(email1, prefix, EncodingHelper.getEncodingFormatId()) together with an endsWith check. On a match it trims the address with StringHelper.substring starting at offset 5, 4 or 6 and may reset emailAddressType1. The third argument of startsWith is probably a comparison mode or flags value. Elsewhere, indexOfFrom gets (short) 5 in that position. An encoding-format id is the wrong kind of value there, so the check only behaves as intended if the two numbers happen to agree. That is the root cause, not the substring arithmetic.

I plan to take the value from EncodingHelper.getDefaultFlags() rather than typing a literal like (short) 5 at each call. That keeps one source for the default comparison setting, and it matches how the encoding id was fetched before. A literal would spread a magic number across many files. The offsets, the lengths of 6, 5 and 7, the endsWith checks and the type reassignment stay as they are. Note that endsWith(email1, "") is always true here, so in these branches only the type check and the prefix decide the match.

The same swap is needed in MapiRecipientCollection's bracketed-address parsing, FileFormatUtil's vcf/ics sniffing, GraphMessagePath's meta charset lookup, MailQuery's equalsAny, and HeadersFormatter's indexOf/lastIndexOf calls. Other StringHelper callers that pass the encoding id still need a project-wide search. Tests should check three things: an address that has a known prefix for its type is trimmed to the expected substring with the expected type, an address without the prefix is left alone, and the prefix match honours the default comparison mode consistently. Which mode that is still needs confirming against StringHelper.